The pager adapter in the introduction slider screen uses unclear parameter names such as paramViewGroup, i, paramView and paramObject. The setup code also keeps a preferences read whose result is thrown away, and the page indicator sits in a variable called ci. Someone reading this screen has to work out what each name means, and the stray read looks like first-run logic that does nothing. I want the adapter and setup code to read clearly, using the usual pager names and no dead statements, while the slider looks and behaves exactly as it does today.

The adapter's three overrides now take their arguments under names that say nothing about them. instantiateItem receives paramViewGroup and i. It builds either the welcome page when i equals 4 or an ordinary page that takes its text and icon from mainTitle, subTitle and iconId at index i. It then adds the view to paramViewGroup and returns it as the key. destroyItem casts paramView to ViewPager and removes paramObject. isViewFromObject compares paramView to paramObject. The logic is simple, but the names hide it, and the nearby comments about position indexing and about the view being its own key refer to ideas the parameter names never use.

I plan to rename the parameters to container, position, object and view, the roles the pager framework gives them. This is only a rename. The position == 4 branch, the indexing into the three arrays, the Picasso load, addView, and the ViewPager cast in destroyItem all keep the same behaviour. I am not rewriting or moving any of that logic. In particular the cast of container to ViewPager in destroyItem stays as it is, because changing it would be a separate decision.

In onCreate, prefs.getInt("FIRST_TIME", 0) runs right after prefs is assigned, and nothing uses its return value. It reads a value and discards it, so deleting it should change nothing the user can see. If a first-run check was ever intended, it belongs in real code elsewhere, not in a bare call that suggests one exists. The prefs field itself stays, because other code in the class probably still uses it, and I should check that before touching anything else. I will also rename the local CircleIndicator from ci to indicator. It is used only in the three lines that bind it to viewPager and register its data-set observer, so the rename stays within those lines.

These names are local to method bodies, or are parameters of overridden methods, whose names Java does not match on. So no caller, subclass or other file needs to change. I only need to make sure that no leftover reference to i, paramViewGroup, paramView, paramObject or ci remains in the edited bodies, because the compiler will reject any stale one.

Since behaviour should not change, a check should confirm that every page still shows its matching title, subtitle and icon, and that position 4 still shows the welcome layout with the explore button wired up. It should also confirm that swiping back and forth removes and re-adds pages without errors, and that the circle indicator still follows the current page and reacts to data-set changes.